Tapping the filters button on the locals tab opens the filter screen even when nobody is logged in. The filters are the session user's saved preferences, so a logged-out user should be sent to the login screen instead of reaching filters that have no user behind them.

Right now onFilterClicked in TabLocalPresenterImpl always calls FilterActivity.startFilterActivity with request code 154 and the model's current filter. It never checks the session. The filter screen edits preferences that belong to the logged-in user, so a logged-out user there probably sees or changes settings with no account to store them on. I'll gate the call on MainApplication.userSession.isLoggedIn(). When that is false, I'll build a NavigationImpl from fragment.getActivity(), call goToLogin(), and return early. I'd rather reuse the existing navigation helper than hand-build an intent to LoginActivity, so the login flow stays in one place. The logged-in path stays exactly as it is.

One thing to watch is fragment.getActivity() returning null if the fragment is detached. A click normally comes from an attached view, so I'm not guarding that for now. For the test, in LocalsJobsTest I'll set up MainActivity with no session, clear the started activities, and click tab_local_filters. Then I'll assert that the next started activity is LoginActivity, not FilterActivity.